The delayed navigation in the back button handler and in onBackPressed of the Qibla screens stores its Handler in a local called "health". The name has nothing to do with what the variable does and misleads readers. The name should describe its role, with behaviour unchanged.

In OmanQibla, both the goback click path and onBackPressed create a new Handler named health. They post a Runnable that creates the click MediaPlayer, plays it and then opens the parent screen after the delay. The name "health" is unclear and suggests some status check, not scheduling. I'm renaming the local to handler in both places. Nothing else is touched, so the posted Runnable, the delay and the setEnabled(false) guard on the button stay exactly as they are. onBackPressed still has no guard, as its comment says. That is a separate issue I'm not changing here.

The same copy-pasted pattern exists in QatarQibla and PalestineQibla, and probably in other country screens too. I'll search the project for "Handler health" so every copy gets the same name. There is no new behaviour to pin down. A compile, plus a quick check that tapping back still plays the click and returns to the parent screen, covers it.